The open-app ad manager no longer builds against the shared ad logging, attribution and event-reporting code. Those shared pieces settled on one set of names: the log tag type, a single `message` argument for report text, an `e` argument for exceptions, a revenue-tracking call on the Adjust service under its new package, and reporting calls made directly on `AdEventReporter`. The interstitial, rewarded-interstitial and banner managers are moving to those names. Bring the open-app manager in line too, so it compiles and still logs, reports and tracks revenue exactly as it does now.

The open-app manager wraps a Yandex `AppOpenAd`. It logs every step through `AdLogger.logReport` with a tag, a title, the ad key, a status emoji and a free-text detail. It reports loads and shows through `AdEventReporter.reporter`, and it parses impression JSON to send revenue to Adjust. Today it imports `adjust.AdjustService`, uses `AdLogger.Tag`, and passes the detail text as `reason`. It calls `adjustService.trackEvent` for revenue and gives the exception to `logWithError` as `throwable`.

The shared code has moved under it. The sibling managers now import `app.adjust.AdjustService` and call `trackAdRevenue(source, network, revenue)`. They use `AdLogger.LogTag`, put the detail text in `message`, pass the exception as `e`, and call `AdEventReporter.reportLoaded` and `reportShown` with no `reporter` step in between. This file still uses the old names, so it no longer builds. Nothing in its behaviour needs to change. Only the names it calls need to match.

For the tag I import `AdLogger.LogTag as Tag` instead of renaming every `Tag.OPEN_APP` in the file. That keeps the edit small and leaves each log line readable, and the tag value itself stays the same. I could instead add deprecated `reason`/`throwable` overloads in `AdLogger` so this file needs no edits. But every other manager is moving to the new call shape, and keeping two shapes around invites drift. So I rename the argument at each call site: the dismiss and show-failed listeners, the not-ready path, the already-loading and cached-fresh skips, load success and failure, shown, the timed dismiss, the timed show failure, the exception path and the reloading show attempt. The strings stay exactly as they are. That includes the bullet separators and the `TimeUtil.formatDuration` timings.

One call needs care. The "Load Success" report passes `openAppAd.info.data` and `Provider.Yandex` by position, not by name. Those still have to land on the mediation and provider slots in the new `logReport` signature. The banner controller now passes its mediation as `info?.toString()`, which suggests the parameter is probably a nullable string. I still need to check that `info.data` fits that type. The revenue path keeps its guard of `value > 0`. The value-to-currency map and the `"publisher_sdk"` source stay the same, and only the method name changes. Parse failures are still caught and logged instead of thrown.

`AdEventReporter.reportLoaded` and `reportShown` are called the same way in the sibling files, so dropping `.reporter` should be enough. I should still confirm that nothing else in the project reads `AdEventReporter.reporter`. The same goes for any remaining callers of the old `adjust.AdjustService` or `trackEvent`. The DI wiring that builds this manager must hand it the `app.adjust` service type.

A test should pin down the outward behaviour. Feeding impression JSON with a positive revenue calls `trackAdRevenue` once with `"publisher_sdk"`, the parsed network and a map of value to currency. Zero or missing revenue sends nothing, and malformed JSON is swallowed and logged. A successful load calls `reportLoaded(AdFormat.OPEN_APP, key)` once, and a shown ad calls `reportShown` once. The `message` text in the skip, failure and dismiss reports should keep its current wording.